The ride tests repeat the same setup in almost every test. Each one starts a day and then reassigns the shared game reference by hand. The day-end test also copies a block that sets the collected score and winds the clock past the time limit, once for the losing case and once for the winning case. This boilerplate hides what each test is checking and makes the next test easy to get wrong, for example by forgetting to refresh the game reference. The tests should read as their scenarios, with the setup behaving exactly as it does today.

Right now every test in RideTest opens with Phone.startDay(level) and then game = GameCanvas.game. The second line is needed because starting a day probably creates a fresh game object, and the static game field the helpers use would otherwise still point at the previous one. theDayEndsLostUnderItsTargetAndOverAtIt goes further. Twice it starts day 2 and then, inside Phone.run, sets g_iTotalScore to 699 or 700 and subtracts TaxiGame.g_iTimeLimitMS from g_iTimeStartMS so the clock is already out. The only difference between the two copies is the score.

I plan to add two private static helpers next to placeTaxi. The first starts the day and refreshes game in one step, which removes the chance of forgetting the reassignment. The second, built on the first, takes a level and the amount earned and runs the out-of-time setup. The earned value stays a parameter because the test depends on the boundary: 699 must reach the loser screen (page 7 after FIRE), and 700 must reach page 5 with m_iScore at 7000. Both edits must still go through Phone.run so they happen on the game's thread, as they do now. Subtracting the limit rather than setting an absolute time also stays unchanged.

I don't want a JUnit @Before method. Each test picks its own level, and the day-end test starts a day twice within one test, so a per-test fixture doesn't fit. The existing placeTaxi helper already sets the pattern of small private static helpers, and I'm following it.

No assertion changes. The pickup, pause-menu and obstacle tests only switch to the start-day helper, and the day-end test keeps its waits on m_iPage and its FIRE presses. What should still hold is what already holds: under the target by one means a loss, at the target means a win with the shown score, and the pause menu keeps g_iTimeStartMS stable. If these pass exactly as before, the refactor kept behaviour.